The OSM tag editor's Save accepts half-filled rows: a tag key with no value, or a value with no key. Those rows should be refused and marked so the user can fix them before the node is sent. Rows left fully empty should not block saving.

Right now validate() in OsmEditBlock starts with result set to true and returns it unchanged, so it never refuses anything. The edit dialog calls it before opening a changeset, which means a row with a key but no value, or the reverse, could end up in the uploaded node. I'll go through poiTagEditors and, for each row, trim the name and the value and check whether each is empty. If a row has a key but no value, I mark the value with setRequiredTagVal. If it has a value but no key, I mark the key with setRequiredTagKey. In both cases result becomes false.

I don't stop at the first bad row, so every incomplete row gets marked at once. A row where both fields are blank is skipped. The dialog probably drops such rows when it builds the tags, but I still need to check that. Whitespace-only input counts as empty. Tests should cover four cases: a key only, a value only, a blank row that still passes, and several bad rows all marked.